In the money-apply order detail screen, after a status change succeeds, the displayed order status is simply flipped between 0 and 1 instead of showing the status the user actually picked. When the chosen option maps to a different value, or already matches, the screen shows a wrong status until it is reloaded. The screen should display the chosen status.

When the user picks an option, the request builder maps `which` into `maps["fstatus"]` (for example 2 gives 1 and 3 gives 0) and posts it to saleOrderStatus. On a 200 response, the result handler ignores what was sent. It checks `orderBean?.fStatus` and inverts it: 0 becomes 1 and anything else becomes 0. So picking a status the order already has, or a value other than 0 or 1, leaves the UI out of step with the server.

I'll keep the requested status in a field, `checkStatus`, when building the request. I'll copy it only if `fstatus` is an Int, so a branch that doesn't set it leaves the previous value. Then I'll assign `orderBean?.fStatus = checkStatus` on success before `setInfo()`.

I could thread the value through the Flow callback, but a field is the smallest change. One catch is that two requests in flight could overwrite it. A test should confirm that each option, including picking the status the order already has, ends with the selected value shown.